The account selection list used when downloading transactions no longer lines up with the reworked account row layout or the shared text helpers, so its rows cannot bind. Each row should again show the selection state, the account label, the balance in its colour, the IBAN, the bank name and the bank badge. Optional parts must be hidden when missing, so rows without a bank, owner or balance still look tidy.

The view holder in SelectionDownloadAccountAdapter binds through view names such as accountLabel, accountBalance, accountOwner, accountBank and accountBankBadge, and calls setTextAndVisibility from the shared ui utils. It also reads model.balance?.amount. Those names follow the old row layout and helper set. The list item now uses generic ids: titleText, balanceText, ibanText, subtitleText and bankBadge. The optional-text helper is now setOptionalText, and the balance exposes text instead of amount. I am making this adapter follow those renames, the same way HistoryDownloadDetailsAdapter moves to secondaryText, detailText and badgeTag. I am not adding compatibility aliases, because other adapters are already moving to the new names.

The mapping has to stay the same. The label goes to titleText. The balance text and its colour go to balanceText. The owner goes to ibanText through setTextOrGone, and it is filled from the account's IBAN in SelectionDownloadViewModel. The bank name goes to subtitleText, and the bank goes to bindBank. bindBank hides the badge when there is no bank and otherwise shows the first letter of the name.

Edge cases to check:
- With a null balance, setOptionalText gets null and should hide the view. I still need to confirm that setTextColorRes accepts a null colour without failing.
- The owner falls back to an empty value through orEmpty, so I should check whether setTextOrGone hides an empty value.

A test should bind rows with and without a bank, balance and IBAN. It should check which views are visible, check the badge initial, and check that tapping either the row or the radio button reports the account.